The ad-result activity view bindings look up their views through a helper class in the unnamed package, not through Butter Knife's own binding utilities. The Unbinder already comes from Butter Knife. The binding for the save-ad activity should fill its seven fields (the head and anim roots, the ad root, the Lottie view, the two text views and the toolbar) the way the sibling bindings are being moved to. That way a missing id or a wrong view class fails the same way everywhere, and the odd helper dependency goes away.

Right now the constructor sets seven fields on the target through ViewFinder.findRequiredView. Each call gets the source view, a layout id, a description like "field 'mHeadRoot'" and the expected class. The ids are anim_head_layout, activity_varus_save_ad, bottom_ad_root, anim_view, boost_text, anim_text and tl_custom. ViewFinder is imported from a package called unnamed, which is unclear. The sibling bindings are inconsistent: one calls ViewFinder.findRequiredViewAsType and others call ViewFinder.find. So the same job runs through three different entry points of one odd helper. Meanwhile the class already implements butterknife.Unbinder.

I will swap each lookup for Utils.findRequiredViewAsType from butterknife.internal, and keep the ids, description strings and classes exactly as they are. I will also drop the unnamed.ViewFinder import and the blank line before it. Each call keeps its shape, so the field assignments stay typed by the class argument and nothing else in the constructor moves. I am not writing a local helper or adding per-field casts, because Butter Knife's utility is the call its generated bindings use and the other bindings are moving to it too. The unbind method, marked @CallSuper, stays as it is.

One edge case: in Butter Knife this call probably throws when the id is missing or the view has the wrong type, and the message names the field from the description string. The strings need to stay accurate. The siblings that used ViewFinder.find may not have behaved as strict lookups, so their activities need a check. Every other binding that imports unnamed.ViewFinder has to move too before the helper can go. A test should inflate the layout, build the binding and assert that all seven fields are non-null and of the right class. It should also check that a missing view throws with the field name in the message.